When a battery test passes on AC power, its result text has the literal line "null" where the USB status belongs. The test even asserts that "null". The passing result should always read "USB plugin is ok", plus "AC cable plugin is ok." on Tb610n, whatever the charger path was.

The pass message in BatteryTest joins "Battery leve :" and the level, then usbLog. On Tb610n it also appends acLog. Those log fields are probably filled only when the matching plug broadcast arrives. When the verdict is reached after an AC broadcast alone, usbLog was never set, and the string concatenation prints "null". The current test assertion, "Battery leve :70\nnull\nAC cable plugin is ok.", pins that behaviour down, with a comment excusing it. I will make the pass message use fixed text: "USB plugin is ok", plus "AC cable plugin is ok." when TestUtils.isTb610n() is true. The alternative is to fill usbLog on every path, but that depends on broadcast order. The verdict already means both checks passed, so fixed text is simpler.

Other readers of usbLog and acLog, if there are any, still need a look. The test should assert the full pass string after an AC-only charging broadcast at level 70: "Battery leve :70\nUSB plugin is ok\nAC cable plugin is ok.". That expects the device under test to report as Tb610n. The stale comment about AC having no USB line goes away.